The static GameCanvas.flipped flag doesn't flip the screen. It only swaps the two soft keys, affecting key codes, label placement, menu/pause dispatch and the WebView setup. The name misleads anyone configuring a device or reading the code. It should be renamed to say what it actually controls, with behaviour unchanged.

Today `flipped` is read in several places. `initKeyMapping` swaps the -6 and -7 soft-key codes. The GameScreen soft-key label drawing moves side 1 to the right edge with anchor 40 and side 2 to the left with anchor 36. The WebView init gets it as its last argument. In GameMain, when the player can interrupt, the flag (together with `resizable`) decides whether the left soft key pauses the game or opens GameMenu. None of these touch screen orientation. I'm keeping the single boolean, just under a name that says soft keys are swapped. Inverting its meaning or splitting it into per-feature flags would change behaviour and isn't needed.

This is a pure rename. Every reader has to move together, including the comments that mention flipping: the GameMain dispatch, the GameScreen Javadoc and branches, the WebView call, and the GameCanvas declaration and key-mapping code. Anything outside these that assigns the flag, probably device setup code, still needs a look. A test should pin down that with the flag set and `resizable` false, left-soft opens the menu and right-soft pauses, and the labels swap sides. With the flag clear, the original mapping should hold.